The zendedex experience fragment and several other classes reference Android resources through nested resource classes written as separate types with a dollar sign, such as `R$id`, `R$layout` and `R$string`. Each one is imported on its own line. That is not how resource references are normally written in Java source. It is hard to read, it does not match the rest of the codebase's conventions, and it may not compile against a generated `R` class. Every resource reference in these files should use the standard `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable` form. Behaviour must not change.

Today the fragment imports three separate resource classes from the zendedex package: `R$id`, `R$layout` and `R$string`. It uses them throughout. `getLayoutId` returns `R$layout.activity_spatial_audio_experiencel`. `initViews` looks up every view via `R$id`. The toast calls, the title and subtitle updates for the two widget layouts, and the `ft.replace` into `frame_layout` also go through these names. In Java source, nested classes of the generated `R` are normally reached as `R.id` and so on. The dollar form is the binary name of the nested class, and it is unclear why it appears in source. It reads poorly, and it may fail to resolve when the module compiles against its own generated `R`.

The fix is mechanical. I replace the three imports with a single import of `com.huawei.audiodevicekit.zendedex.R`. Then I rewrite each `R$x.name` as `R.x.name`. I could instead import the nested classes individually as `R.id`, `R.layout` and `R.string`, which keeps short names such as `id.tv_title`. That is unusual in Android code, though, and it makes a reader wonder where `id` comes from. One `R` import matches the common idiom and keeps the import list short.

Every resource name stays exactly as it is, including the odd spelling `activity_spatial_audio_experiencel`. This is a reference-syntax change only. Renaming a resource would have to touch the layout XML too, and it is outside this work. The logic around the references also stays the same. The `msg == 2` branch still sets the honey title and the two-tab on/off titles. The other branch still chooses between the IndHvs title and the plain spatial audio title, then sets the three none/fixed/follow tabs.

The same pattern exists elsewhere, so I apply the same treatment there. In the zendedex package, `ZendeDexTipsActivity` uses `R$id`, `R$layout` and `R$string`. In the cynoria package, `PairedDeviceManageActivity` also pulls in `R$color` and `R$drawable`, and `PairedDeviceListAdapter` uses `R$color`, `R$drawable` and `R$string`. Each file should import the `R` of its own module: zendedex files import the zendedex `R`, cynoria files import the cynoria `R`. Mixing them up would compile only if the names happened to be merged into that module's `R`, and even then the code would be misleading. Other files in the project probably carry the same form, so I should search the whole project for the `R$` pattern rather than stop at the ones I already know about. One risk is an unrelated class that already imports a different `R`, for example a library's. If that happens, the new import would conflict, and one of them needs full qualification.

Edge cases are few, because nothing at runtime changes: the same integer constants are referenced. The things to check are compile-time issues. No `R$` reference should be left behind once its import is gone. A leftover, for instance in a part of a file I did not edit, would simply fail to compile, which at least makes it easy to spot. I also need to confirm that every name used, such as `base_none`, `fiji_switch_state_on` and `mermaid_fitting_detect_tip`, resolves through the module's `R`. A few of these look as if they come from shared libraries. They should still resolve through the module `R` if resources are merged non-transitively off, but that is worth checking in the build configuration.

For testing, the main requirement is that the affected modules build. Beyond that, a simple instrumentation or Robolectric test can pin the behaviour. Inflating the fragment should find each view by id. After the widget type 2 update, the tab layout titles should match the on/off strings, and for other types they should match the three none/fixed/follow strings. For the adapter, the test should check that a row in position 1 gets the functional-blue color and the connected text, and that a row in position 2 gets the connecting text.